The HTTP result callbacks in the list and detail screens are all named `saveCallback`, even though they only receive fetched data such as the stored-in list and save nothing. The name misleads readers. They should be renamed to describe what they actually do, consistently across the screens.

In this activity the field `saveCallback` is an xutils `CommonCallback<IntoStoredList>` that `getData()` passes to `dataService.getIntoStoredList` along with userId, page and num. Its `onSuccess` handles the returned list. Nothing about it saves anything, so the name is probably a leftover from copying code between screens. The same pattern appears in the membership, course, store-select and customer-record lists and in the detail screens and fragments.

I'm renaming the field to `callback` and updating its single use in `getData()`. It is the only callback in this class, so a generic name is clear here. In SignContractActivity I'm using `customerCallback` instead, since that callback fetches the customer data used to sign a contract. This is a pure rename with no change in behaviour. Comments that mention the old name, like the ones in UserInfoFragment and SignContractActivity, need updating along with the fields. No test is needed beyond a successful compile.